Ad show failures are represented by several separate error types: one for full-screen callbacks and another for app-open and splash handlers. Handlers that receive a show failure should all get one shared error type, so they agree on what they receive and the duplicates can go.

Right now DispatchAction's kind 0 branch casts its argument to FullScreenError, then calls AdManager.complete with the scope BooleanRef and the action. A show error ends the flow the same way a normal completion does. FullScreenCallback builds a FullScreenError from the SDK error's code and message and passes it to onFailed. Meanwhile, LambdaAction's app-open and splash branches cast to AdError. The value that actually flows through the callbacks depends on who produced it. A cast against one type when the producer emits another would throw at runtime. Nothing checks these casts, because the lambdas take Any?.

I'll switch this cast to the shared errors.AdShowError. FullScreenCallback must construct that same type, and the LambdaAction casts change too. I'm keeping the kind 0 behaviour as it is: the argument is only cast, and completion still runs. One edge case is the nullable casts in LambdaAction. Branch 15 treats a null error as a failure other than code 1, so those casts must stay nullable. Any remaining references to FullScreenError or the old AdError across the project still need a look. A test should fire a show failure through FullScreenCallback and confirm that the dispatch runs the completion action without a ClassCastException.